The SDK's static facade, which games call for init, login, purchases, ads and account screens, no longer builds. The classes and fields it delegates to (the PaySdk singleton, the billing helper, config, callbacks, dialogs, emulator checks) now carry different names, and the facade still uses the old ones. Until it compiles again, nothing that links against the SDK can be built or run, including the Robolectric host and tests. The facade should delegate to the same behaviour under the current names. Its public entry points, their signatures and what they do must stay unchanged.

The facade is a set of static methods that pass work to PaySdk.instance and to static state in PaySdk, AnalyticsUtil and the billing class. Right now it refers to names that the rest of the SDK has dropped. These include PaySdk.initialized, lastLoginTime, debugMode, abTestCallback, config and currentUser; instance methods such as isLogin, setRoleData and showCustomerService; the static helpers getString, readMetaData, initConsent, initApplication and showInAppReview; and the classes BillingHelper, SdkConfig, LoadingDialog and the various callback classes. The cause is simple. Other files now use PaySdk.sdkInitialized, lastActionTime, debugEnabled, pendingCallback, cpInfo and userInfo. They use isLoggedIn, reportRole, openRisingService, getStringByName, loadMetaData, showPrivacyPolicy, requestReview, BillingManager, PayConfig.loginType, LoadingDialog2 and ListenerProxy. The new FacebookLoginRequestCallback, for example, already writes paySdk.userInfo and reads loginManager.listener on a ListenerProxy.

I could add deprecated aliases on PaySdk and the billing class that keep the old names working. I won't. That leaves two names for every field, and static flags such as the initialized flag and the debug flag could drift apart if something wrote one name and read the other. The cleaner route is to point every call in this file at the current names and leave the public surface alone. Login, isLogin, getOpenId, setDebugMode, isDebugMode, getSdkVersion, showUserCenter and the rest keep their signatures, because games call those names directly. The order of steps in sdkInit, the null checks and the "0"/"1" logic for is_model stay exactly as they are.

A few of the new names look like more than a spelling change, so I have to check them before I trust them. EmulatorCheckUtil.isPhysicalDevice maps to isChromeOs, and nativeAvailable maps to nativeLoaded. The comment describes the condition as "the device is not judged physical", so I need to confirm that isChromeOs really is the same check before I rewire it. Otherwise is_model could change for some devices. BillingHelper.init becomes init2 and PaySdk.initApplication becomes init3. It is unclear why they carry those suffixes, so I will check that they do the same setup. The in-app and subs product detail handlers become ProductDetailsResponseHandler and ProductDetailsLoggingHandler, and reportRewardClick becomes reportUserClick. For each one I will check the constructor arguments and that the callback passed in is still invoked. The listener field on PaySdk is now `listener` of type ListenerProxy, so the metadata failure path reads sdk.listener and then wrapper.listener.onInitFailure.

Some edge cases have to survive the rename. Login must still return immediately while sdkInitialized is false. The one-second throttle must only update lastActionTime. The PayConfig.loginType == 2 branch must still open LoginActivity in all three places. getOpenId must still return "" when no user is logged in. showDeleteAccount keeps its double isLoggedIn check. getABTestConfig keeps storing the caller's callback in a static field, now pendingCallback, before it creates AbTestConfigCallback with no arguments. The payment path must still return silently when cpInfo or the order is null. The billing class lock in sdkInit now becomes BillingManager.class, and it should be the same lock that other billing code synchronizes on.

The comments should follow the names, so the header and inline notes refer to BillingManager, sdkInitialized and AbTestConfigCallback. A stale name in a comment would mislead the next reader.

For tests, the first bar is that the module compiles together with the Robolectric host. Beyond that, a test should pin down a few things. Login with sdkInitialized false leaves currentActivity untouched and starts nothing. setDebugMode(true) is seen by isDebugMode. getSdkVersion still returns "5.9.50". getOpenId returns "" with no user. Through the host's call file, sdkInit should reach the initialize request and report through the ListenerProxy. A forced metadata failure should produce the "metaData"-prefixed onInitFailure message.